The helper that decides whether a city row's checkbox should be ticked still works with the old city item type and its `cityName` field. The adapter and the search code now use `CityModel`, whose name is `title`. Rows need to show correctly whether each city is already saved, with the checkbox updated on the main thread.

Today `checkCityExists` takes a `CityItem` and asks `adapter.zoneProvider.checkCityExists` about `cityName`. It then switches to `Dispatchers.Main` and passes `SetCheckedContinuation(holder, isSelected)`. That no longer fits. `CityAdapter.getItem` returns `CityModel`, and the name field is `title`, which is what `bindCityItem` and `SearchCitiesJob` already read. The `SetCheckedContinuation` constructor takes three arguments (holder, checked, completion), so the two-argument call is wrong. The class is now a `SuspendLambda` implementing `Function2`, so `withContext` only accepts it after a cast to `suspend CoroutineScope.() -> Unit`. I pass `null` as the completion. That is probably fine: `invoke` calls `create`, which builds a fresh instance with the real continuation before `invokeSuspend` runs.

I keep the existing continuation class instead of an inline lambda like the one in `bindCityItem`, so the checkbox logic stays in one place. The cast is unchecked, though, so a lambda is the fallback if it causes trouble. The DAO lookup has to be imported from `city`, as the sibling file does. It shares this function's name, so I should confirm the call on `zoneProvider` still resolves to the DAO method. A test should pin down that a saved title ticks the box, an unsaved one clears it, and the update happens on the main dispatcher.